The local variable for the store marker in `addStoreMarker` in `ActivityRoute` is named `ooA`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly for whoever maintains it. The method should behave exactly as it does now.

In `addStoreMarker` I build a `MarkerOptions` from `storeLat` and `storeLog`, parsed with `Double.parseDouble`, using the `icon_map_merchant` drawable with perspective and dragging on. I put it in a single-element `ArrayList`, and `aMap.addMarkers(markerList, true)` adds it and moves the camera to it. The only problem is that the options object is called `ooA`, a name that is unclear and hides that this is the merchant's store marker. I'll rename it to `storeMarker` and update its single use in `markerList.add`.

This is a pure rename of a local, so nothing outside the method depends on it and no other file needs touching. The parsing, icon, flags and camera behaviour stay the same, including a `NumberFormatException` on non-numeric coordinates. I could also drop the one-item list, but that would change more than a rename needs, so I leave it. No new test is needed beyond confirming the store marker still appears and the map still centres on it.